Adding a city on the Add City screen is fragile. If no view holds focus when the user taps a search result or a hot city, adding the city can fail, so the first city may never become the preferred one. Also, once the screen is recreated (for example after a rotation), typing a query no longer reliably shows its results. Both must work: picking a city should save it whatever has focus, and a recreated screen should search and list results as before.

The existing tests always reach the add step with something focused. The old open() helper, and searching through the SearchView, leave focus on the search field, so the tap on a result or hot city runs with a focused view. I suspect the click handler probably uses the activity's current focus, likely to hide the soft keyboard through its window token, without checking for null. If so, it fails when nothing has focus, and the city is never saved or made preferred. Rather than depend on focus, I want the handler to work when getCurrentFocus() returns null, perhaps by taking the token from a view that always exists or by skipping the keyboard step. I still need to confirm this in the activity.

For recreation, I suspect the query listener, the adapter or the progress overlay is tied to the first activity instance. After recreate() the new SearchView then either triggers nothing or updates stale views, so progressFl never hides or cityRv stays empty. This too still needs a look in the activity.

The tests should pin both cases. One clears focus with the shadow's setCurrentFocus(null), taps the first "tokyo" result and checks that woeid 1118370 becomes the default city. Another builds the activity, recreates it, sets the query, idles past the debounce until progressFl is hidden, and checks that cityRv is shown with exactly one item. The hot-city test should launch AddCityActivity directly instead of calling open(), so it also runs with nothing focused, and I will add a comment saying so.